The entry-opening flow in GarviDexPresenter2 does not build against the current view and repository APIs. The offline-error, play-video and open-entry paths need to compile and behave as intended so tapping an entry shows the offline error, plays video, or opens it.

Today the presenter checks audio with `entry.getMediaType().isAudio()` and gates clearing `initialLoad` on `coachingRepository.listeners.isEmpty()`. Those member references probably don't line up with what MediaType and the repository actually expose. The view calls `showOfflineError`, `playVideo` and `openEntry` also have to exist on GarviDexView, so I'm adding them to that interface. For the audio test I'll compare against the `MediaType.AUDIO` constant directly rather than rely on a helper. That is explicit, and it also means a null media type counts as non-audio instead of throwing. For the repository I'll read from `downloads` rather than `listeners`.

The comment above that check still talks about listeners, so it needs a look once I confirm what `downloads` holds. Tests should pin four things. An offline, non-downloadable entry triggers `showOfflineError`. A playing non-audio entry takes the video path. An audio entry never does. `initialLoad` stays true while `downloads` is empty.